In RecurringTripDetailActivity, two public methods have misleading names. onToolbarBack does not handle toolbar back; it shows the single-choice repeat dialog. getCurrentFragment returns no fragment; it opens the confirmation that saves the change for all trips. Rename both so a reader of the frequency-save branch can see which dialog each path opens, with behaviour unchanged.

In the save path, the code compares selectedDays textually with trip.getDays(). When they match, it calls onToolbarBack, which resets repeatChoice to 0 and builds an AlertDialog for choosing the repeat mode. When they differ, it calls getCurrentFragment, which shows a ConfirmationDialog. In that dialog the positive button only dismisses and the negative button saves with repeatChoice 1. Those names say nothing about what the methods do, and the same pair of names is reused across several activities for unrelated work, so reading this branch means opening both bodies. I'll name them after their effect: showRepeatChoiceDialog and confirmApplyToAllTrips. I'll keep the bodies and visibility as they are, including the textual comparison that treats "1, 3" and "1,3" as different.

Both methods are public, so I still need to check for callers outside this class, and for any base-class method that these names might have overridden, before renaming. Nothing new needs a test. Any existing check that an unchanged day string opens the choice dialog and a changed one opens the confirmation should still pass.